The legal-person matter guide test covers the theme filter but says nothing about the object filter. Today it opens the legal guide, checks the five legal matters, picks the 住房保障 theme, sees two matters, and opens a row. Nobody checks that choosing a service object on top of a theme narrows the list further. Please extend the test so it also picks an object (社会组织) after the theme and confirms that only 住房公积金缴存基数调整 remains. This stops the object chip from silently breaking or being ignored when combined with a theme.

The test in MatterGuideTest opens the guide through `server.openLink("app:hzbanshi?type=guide")` and taps the legal entry. It follows to the list and asserts the five legal matter names. Then it drives the theme picker inline. It clicks `work_quide_list_theme_rl` and follows to the picker page. It waits for `pop_list_lv` to have items and performs an item click at position 1. It taps `work_quide_type_choose_tv` and feeds the picker's result intent back into the list with `receiveResult`. After that it waits for two rows and asserts them. The object chip, `work_quide_list_object_rl`, is never exercised.

The object picker probably goes through the same picker page as the theme picker. Pasting that seven-line sequence a second time would make the test long and easy to let drift. I'd rather pull it into a small private helper. It takes the list activity, the chip's view id and the position to pick, and does the click, follow, wait, item click, confirm and result hand-back. The theme step then becomes a single call at position 1 for 住房保障, and the object step a call at position 2 for 社会组织. The helper needs `android.app.Activity` imported for its parameter type.

The ordering matters. The object is chosen after the theme is already applied. So the expected result is the intersection: of the two housing matters, only 住房公积金缴存基数调整 should survive. I wait for the adapter's `itemCount` to reach exactly 1 before reading rows, as the theme step waits for 2. The list reloads asynchronously, and reading too early would see the stale two rows. Position 2 mapping to 社会组织 depends on the order of objects the test server returns. That needs a check in the fake server's data, along with whether it applies theme and object together when filtering.

The test then clicks row 0 and opens the guide detail. That row is now the single remaining matter, and the detail assertions that follow still need a look to confirm they expect that matter. I'd also rename the test so it mentions both the theme and the object narrowing the list.